RedSwitch reads its "mobile_growth_push_detach_dismiss" flag through its own inline lazy lambda, unlike other classes that are moving their lazy providers to the shared app.dispatch provider. It should get the flag the same way, so these lookups are not scattered across classes.

Today lazyDetachDismiss is a lazy block that calls ConfigHolder.instance.getValue with the "mobile_growth_push_detach_dismiss" key, BooleanTypeToken's type and a default of true. detachDismiss reads it on first access. RecentChatsManager and GroupRepository are switching their lazy bodies to numbered ProviderFactory and ValueSupplier instances, so I am moving RedSwitch to the same pattern. I will pass ProviderFactory(9), cast to () -> Boolean, straight to lazy. That drops the ConfigHolder import and the comment about the default.

The risk is that case 9 has to do exactly what the old block did: same key, same type and default true. I still need to check that in ProviderFactory. The unchecked cast fails only at first use, if the case returns something other than a Boolean. A test should cover detachDismiss when the key is missing (true) and when it is set false. BooleanTypeToken stays declared; whether anything still uses it needs a look.